The adapter ViewHolder classes are cluttered with explicit casts on every findViewById call, along with leftover names like planet and payment holders that don't match what the code handles. I'd like these adapters cleaned up so they read clearly and match the current Android idiom, without changing behaviour.

In ReportAdapter's ViewHolder constructor, each field (llMainLayout, tvProudctName, tvQty, tvADAPrice, tvRetailerPrice, tvCrate) is assigned with an explicit cast such as (TextView) or (LinearLayout). Since findViewById is generic on newer SDKs, probably API 26 and up, the cast is redundant: the type is inferred from the field it's assigned to. Dropping the casts removes noise and the lint warnings that go with them. I keep the field types as they are, so a mismatch with the layout still fails at runtime just as before.

The same cleanup applies to the sibling adapters: CheckOrderAdapter, FavoriteProductListAdapter, AddRetailerListAdapter and AddOrderListAdapter. In those I also rename misleading leftovers, such as planetList to retailerList and AtomPaymentHolder to ProductHolder, and drop an unneeded local inflater alias. This works only if the compile SDK supports generic findViewById, which I still need to confirm. There's no new behaviour to test. A build plus a quick check that each list still renders is enough.